The point-rotation code in GraphUtil wraps every term in redundant (double) casts: on the Math.cos and Math.sin results, and on the whole expression that is already assigned to a double. This clutter hides the rotation math. The casts should go, and the computed coordinates must not change.

The rotation computes rx and ry from Math.cos(-r) and Math.sin(-r) and the point's offset from (ox/2.0, oy/2.0). Math.cos and Math.sin already return double. The offsets divide by 2.0, so they are double too. That makes every (double) cast here a no-op, both on the trig results and on the outer parenthesized sum. I'll drop them and keep the arithmetic and the operator order as they are, so x·cos(-r) + y·sin(-r) and y·cos(-r) − x·sin(-r) read plainly. The existing comment about rotating about (ox/2, oy/2) stays correct.

This is the same kind of redundant-cast cleanup being done in other classes, so I keep it purely mechanical. I won't touch the 2.0 divisors, because they keep the .5 of an odd ox or oy. A test should rotate (1,0) about center (0,0) by PI/2 and expect about (0,1). It should also check that an odd ox still gives a half-integer center, and that null is ignored as before.